The farmer list screens don't build or bind. The view fields in FarmerListFragment and FarmerListActivity carry a bare @BindView with no view id, so ButterKnife cannot generate bindings. Each field should bind to its view in the layout so the pager, indicator and card contents appear.

Right now every ButterKnife field in FarmerListFragment uses a plain @BindView without an id. That covers mDatetime, mRootLayout, mImageMask, mTitle, mDescription, mDetail and mFarmerImage. FarmerListActivity does the same for mFarmerPager and mIndicator. @BindView needs an id argument, so annotation processing can't produce the binder. The ButterKnife.bind call in BaseFragment.onCreateView then has nothing valid to bind against. I'll give each field its resource id: datetime, root_layout, image_mask, title, description, detail and image in the fragment, and custom_cms_pager and indicator in the activity.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because BaseFragment is built around ButterKnife.bind. I still need to check that these ids exist in the fragment's and activity's layouts, with matching view types. That means a CardView for root_layout, a ViewPager2 for custom_cms_pager and a CircleIndicator3 for indicator. A wrong type would fail at bind time. A test should inflate the fragment and confirm that every field is non-null after onCreateView.